Accepting a friend request sometimes moves the wrong request, or crashes, if the list changes while the server is still answering. The accepted request should be the one that moves to friends. A failed call with no headers or body should not crash the app.

Right now the accept listener captures the bound `position`. Only after the server succeeds does it add `mData[position]` to `currentFriends` and `removeAt(position)`. If another accept finishes first and `notifyDataSetChanged` shifts the rows, that index may point at a different request, or fall past the end of the list. I can read the request out of `mData` when the button is tapped and hold that object. On success I add it to `currentFriends` and remove it by identity with `mData.remove(request)`. I prefer this to reading `holder.adapterPosition` in the callback, because the holder itself can be rebound before the reply arrives.

The `onFailure` override declares `headers` and `responseBody` as non-null. The HTTP library probably passes null there when the connection fails, which would crash the app, so both become nullable. The same fixes apply to the blocked and search handlers, and the nullable `onFailure` parameters to the other handlers. A test should accept two requests, finish them out of order, and check that each one lands in friends.